Two tests in OperateRequestsTest each carry their own copy of the same block that loads the signed-in user's credit tasks. The block calls task_init through VideoPlayTimingManager, waits for its callback, then awaits the result. One is the daily-cap credits test and the other is the red-bag-rain test. Because the block is duplicated, any fix to how tests wait for task loading has to be made twice. I want one shared definition that both tests use, with no change to what either test checks.

Right now signedInUserGetsTasksAndEarnsCreditsUpToTheDailyCap and the red-bag-rain test each build an AtomicReference<Boolean>. Each passes an anonymous TaskInitCallBack to VideoPlayTimingManager.INSTANCE.taskInit that sets it to true, then blocks on AppRequestsTest.await(loaded). The two copies are identical. I'll pull them into a private static helper, loadTasks() throws Exception, with a short doc comment saying it loads the tasks the way the app does at startup through task_init. Both tests will call the helper.

Order matters here. In the daily-cap test the call still comes right after app.login and before getTaskInitListBean is read. In the red-bag-rain test it still comes after the synchronized block that shortens redbag_rain_video's interval to 2 seconds. That way task_init sees the shortened interval before VideoPlayRedBagRainManager.start runs.

A helper method fits better than a JUnit @Before here. Not every test in the class needs tasks loaded, and the load has to happen after a test-specific setup step such as login or changing the interval. Since the helper only moves code, the tests' assertions stay as they are. The check is that both tests pass exactly as they did before, with nothing new to pin down.